The GUI tests build SWT widgets using a bare literal 0 as the style argument, for example when creating the Browser in EventPlannerGuiTest. That hides intent and differs from normal SWT usage. The tests should state the "no style" choice with SWT's named constant, so readers see the meaning at once, without changing behaviour.

The EventPlannerGuiTest test builds a Browser on a throwaway Shell and passes 0 as its style. It then wraps the Browser in gui.new CustomFunction(..., "updateEvent"), calls function with an event id and a date string, and checks the stored event date. The 0 means "no style bits", but a reader has to know SWT's conventions to see that. SWT.NONE carries the same meaning by name. Swapping it in keeps the behaviour the same and reads better. The class does not yet import org.eclipse.swt.SWT, so I add that import next to the existing Browser, Display and Shell imports.

The same literal appears in Test2Test, where Test2 is constructed with (shell, 0). I make the same substitution and import there so the tests stay consistent. This is purely a readability cleanup, so no new assertion is needed. The existing checks stay as they are and should still pass.